The RMI-IIOP stub classes, including _ParticipantRORHistoryEntity_Stub, are full of casts that do nothing. Examples are casting a cloned String[] back to String[], casting the result of _invoke to InputStream, and casting readAny or copyObject results to Object. Many methods also store a return value in a final local only to return it on the next line. All of this adds compiler and IDE warnings and makes the marshalling code harder to read. I want these stubs cleaned up without changing behaviour, so that the casts that remain are the ones that actually matter.

In the stub, each remote accessor follows the same pattern. It builds a request with _request and calls _invoke to get a reply stream. It unmarshals the result with read_Object, read_abstract_interface, read_value, readAny or read_boolean, then returns it. The local path does the same through _servant_preinvoke and Util.copyObject. Along the way, _ids() casts _type_ids.clone() to String[]. getEJBHome, getPrimaryKey and isIdentical cast the _invoke result to InputStream. getPrimaryKey casts readAny and copyObject results to Object. Almost every branch also assigns to a final local such as __result or result and returns it straight away.

None of these casts changes the static type. Since Java 5, clone() on an array returns the array's own type. _invoke already returns a CORBA InputStream. readAny and copyObject already return Object. The temporaries add nothing either, because nothing happens between the assignment and the return. So I drop the no-op casts and return each expression directly. This is purely a readability and warning cleanup.

I have to be careful not to remove casts that do real work, since the code itself shows which ones are needed. In getHandle and getParticipantRORHistory, the stream is cast to org.omg.CORBA_2_3.portable.InputStream. The comments explain why: read_abstract_interface and read_value live only on the CORBA_2_3 stream. Those casts stay, including the one on __ex.getInputStream(). The downcasts of read_Object, read_abstract_interface, read_value and copyObject results to EJBHome, Handle and ParticipantRORHistory also stay, because those methods return wider types. So do the (Throwable) cast in the wrapException calls and the (EJBObject) and (ParticipantRORHistoryEntity) casts on so.servant. I keep the class-resolution ternaries with their lazy caching exactly as they are.

I also want to confirm that InputStream in this file really refers to the org.omg.CORBA.portable type assigned to `in`. If it were java.io.InputStream, the assignment to `in` would not have compiled in the first place. It is also worth checking that dropping (Object) from readAny and copyObject does not change overload resolution, and it does not, since each sits directly in a return. For isIdentical, read_boolean already yields a primitive boolean, so returning it directly is the same. The finally blocks that release the servant or reply still run after the return expression is evaluated, so the order of the copy and the release is unchanged.

The same cleanup belongs in the other generated-style stubs in the project, which follow this pattern: _LoanRequestStatusTransaction_Stub, _FundListForUnitValueHistoryTransaction_Stub, _StatesTransaction_Stub and probably others. Some of them also carry (Class) casts around the cached class fields, or an (OutputStream) cast on _request. Those are equally redundant wherever the fields are declared as Class. I apply the same rule everywhere: remove casts only where the source expression already has the target type. I still need to check the remaining stubs individually rather than assume they match.

Since behaviour should not change, a test mainly needs to show equivalence. It should check that the project compiles and that the redundant-cast warnings are gone. _ids() should still return a distinct copy equal to the shared ids, so mutating the copy leaves later calls unaffected. A round trip through a local servant should still return copied EJBHome, Handle, primary key and ParticipantRORHistory values, and isIdentical should give the same boolean as before. An exception from the servant should still come out copied and wrapped.